In MineFragment, names like doFirst, spt1 and spt2 say nothing about what they hold or do. That makes the login redirect and the phone masking harder to read. Rename them to match their purpose. Behaviour must stay exactly the same, in step with the naming cleanup in the other screens.

MineFragment masks the stored phone number. It keeps the first three characters and the last four and puts "****" between them, and it holds those two pieces in locals called spt1 and spt2. When a click arrives and SharedPerferenceUtil reports isLogin as false, the fragment calls doFirst, which only starts LoginActivity. Neither name says what it means. I'll rename them prefix, suffix and toLogin. BorrowFragment gets the same toLogin rename, so the login redirect reads the same in both fragments, and I'm renaming the other unclear names in that screen too. I'm keeping the helper as a private method in each fragment and not moving it into BaseFragment, because this pass is about naming, not structure.

Nothing about behaviour changes. The substring bounds stay the same, so a phone shorter than four characters still throws, as the existing comment warns. doFirst has only the one caller in onClick, and that call has to be updated, so I should search the file for any other use before renaming. There is no new logic to test. A compile check, plus a quick look that "12345678901" still shows as "123****8901" and that a logged-out tap still opens LoginActivity, is enough.